When a book is opened from the shelf, the store home always refreshes both its single last-read row and its recent-reads cards, whatever header style the server has configured. Only the part belonging to the configured head style should be refreshed, so the home stays consistent with that style.

Right now, opening a shelf item records the read time, refreshes the shelf, and then, if BookStoreHomeFragment has an instance, calls both showLastReadItem with getLastReadItem() and showLastReadCards with getRecentReadItems(). The home's layout depends on the "head_style" setting. Style 1 probably hides the last-read row, going by the settings test in which that row is gone and the search icon shows. So pushing data into both views updates UI that does not belong to the active style. I branch on the style: with style 1 only the cards are refreshed, and for any other value only the single row is.

I read "head_style" once in onCreate and keep it in a field, defaulting to 0, rather than reading Config on every tap. The settings test says the style takes effect at the next start. A value fetched mid-session must therefore not switch behaviour until the fragment is recreated. The null check on the home instance has to stay in both branches. Tests should pin down that, after a shelf open, style 1 updates the cards and style 0 updates the row, and that a style change made during the session only applies after a restart.